The earbuds database refuses queries issued on the main thread. Callers such as DeviceLoader query it there, so loading the user's added devices and their saved EQs throws instead of returning data. Those main-thread reads need to work.

Right now AppDatabase.create() builds the Room database with the default builder settings. Room's default is to reject any query that runs on the main thread. DeviceLoader probably reads through these DAOs on the main thread, so Room throws. Each create opens a new connection that the caller closes, and that part stays as it is. The smallest fix is to allow main-thread queries on the builder. The other option is to move every caller onto a background executor, which would touch DeviceLoader and anything else that reads synchronously. I'd rather not restructure those callers here. I'll note the main-thread use in the class doc so the choice is visible.

create() also depends on Utils.getApp(), so App has to call Utils.init(this) in onCreate. Without that, the database can't get a context when the library's own provider isn't merged into the manifest.

A test should take the app through splash and privacy consent and check that the DeviceManager ends up with a non-null database after consent.